When writing the encoded JSON to the temp file or reading a stream into a string fails partway, the writer, reader and input stream stay open. Every I/O error then leaks file handles. These streams need to be closed whether or not the operation succeeds.

In StorageHelper the save path opens a BufferedWriter over a FileWriter for tempFile.json in the app data directory, writes the Base64-encoded JSON, then calls close. If write throws an IOException, close is never reached. The read helper has the same problem. It loops over readLine into a StringBuilder and closes the reader and inputStream only after the loop, so an exception mid-read leaves both open. I'm wrapping the work in try/finally so that close always runs.

I'm keeping the existing structure rather than switching to try-with-resources. This is probably an Android codebase, and try-with-resources may depend on the minimum API level, which still needs a check. Closing the reader also closes the underlying stream, so the extra inputStream.close is redundant but harmless. Other helpers in this file, or elsewhere, probably need the same treatment. A test should feed a stream that throws partway through and assert that it is closed.